The composable replay wrappers, such as ComposableCallWrapper, implement a project-local two-argument function interface and not the standard Kotlin one. Compose and Kotlin code that expects a real two-argument function cannot accept them without casting or adapting. These classes should be usable directly wherever a standard Kotlin two-argument function is expected, and their behaviour when invoked should stay the same.

ComposableCallWrapper captures a modifier, a slot lambda, an outline factory, width, height, elevation, an inner ComposableLambdaImpl and flags. It replays the call when invoked with a Composer as the first argument and ignores the second argument. It implements the local TwoArgFunction type, and its slotContent field also has that type. Compose runtime code and Kotlin callers pass and receive kotlin.jvm.functions.Function2, so every hand-off across that boundary needs a cast that can fail. I plan to move the class, its field and its constructor parameter over to Function2 and leave the invoke body alone. The bit-0 forcing on flags and the second argument that gets ignored stay as they are. I am choosing this over a bridging adapter because the invoke signature already matches Function2's erased invoke(Object, Object). An adapter would only add a layer of indirection.

This change cannot be made in one class alone. MaterialComposableLambda, ContextMenuInvoker, LayoutSdContent, TabRowComposable and the other implementers need the same switch. ComposeLambdaAdapter's cast of callbackState.getValue() has to target Function2 as well. I still need to check whether anything else constructs ComposableCallWrapper with an old TwoArgFunction value, and whether TwoArgFunction has any users left. A test should construct the wrapper, pass it where a Function2 is expected, invoke it with a Composer and any second argument, and confirm that the call is replayed with the captured arguments.